The inventory integration reports wrong or misleading results. If the query for the last loaded date fails, for example on a permissions error, the failure is swallowed and the extraction continues as if there were simply no history. When loading a file, a bad line resets the line counter, the success count shows line numbers instead of rows inserted, and an "exito" audit entry is written even when nothing was inserted. The audit log needs to show what actually happened.

Today `selectMaxFechaBI` only prints the stack trace when the query fails, and `MaxFechaBIHistorialInv` treats the result like an empty history, so the caller gets "" and carries on. Note that `max()` returns one row with null when there is no history. Zero rows therefore means the query itself failed. I will store `e.getMessage()` in `msj` in the catch, and throw a `SQLException` when `filas == 0`, with "No se pudo obtener la ultima fecha cargada: " followed by `q.getMsj()`. That keeps the null-row case ("no history yet") apart from a real failure. Callers such as `writeFile` will probably need to catch this and log it as an error. Their handling still needs a look.

In `pntExt`, a successful insert sets `i = cuenta`, which is the line number and not a count. A failed insert overwrites `msj` with the error and sets `cuenta = 0`, so later lines get the wrong numbers. At the end, `msj` is always logged as "exito", even when it holds an error or the file was missing. I will use `i++` per success, stop resetting `cuenta`, and keep errors only in `insertLog` as "error". "exito" is logged only when `i > 0`. `i` is reset afterwards, since it probably lives beyond one call. A test should load good and bad lines alternately on a reused instance that first ran against a missing file. It should check that both bad lines are reported by their real numbers and that exactly one "exito" entry states the true count. Revoking select should produce the new error message.